The shared click and observer dispatcher no longer builds against the rest of the app. Elsewhere the app now uses the adapter library's own item-click and load-more listener interfaces, a different toast helper, and a different request call and screen-opening style. This dispatcher still points at the old names. I want it to compile against the current APIs while keeping every kind doing what it does today: fans-group purchase, opening a user's home, filling the Me screen, and the bind/modify success toast.

The dispatcher picks its behaviour from `kind` and casts `owner` to the screen that kind expects. In the click path, kind 3 hides `llPay`, takes the clicked `UpHomeBean.FansGroup` and sends "video/doBuyFans" with `id` and `home_id`. Kind 5 opens `UserHomeActivity` for the clicked `UserInfoBean`. In `onChanged`, kind 0 hands the value to `MeFragment`, and kind 1 toasts "绑定成功" or "修改成功" depending on the activity's type field, then shows the submit success state. None of that logic is broken. The trouble is that it calls `app.click` listeners, `app.util.ToastUtil`, `request(...)` with `ACTION_22`, `UserHomeActivity.start`, `showUserInfo` and `activity.type`, and the neighbouring listeners have already moved off names like these.

I'll keep the class shape and the existing identifiers `ItemListener` and `OnLoadMoreListener`, alias `ItemListener` to the library's `OnItemClickListener`, and import the library's `OnLoadMoreListener` under its own name. That way nothing else in the file has to be renamed. For the toast helper I import `popup.ToastUtil`, the same one the Me nav listener now uses. The purchase call becomes `requestWithDefaults` with the same path, class and body. It takes `TOAST_JOINED_22` as its callback action, and I need to confirm that constant means the same thing `ACTION_22` did. User homes open through `UserHomeActivity.companion.open`, as the video list listener already does. `MeFragment.setInfo` and `ModifyInfoActivity.infoType` replace the old member names, and I still need to check that they carry the same meaning. In particular, the comparison against "1" must still pick the modify text, not the bind text.

The when-branches and casts stay as they are, so a wrong kind still fails at the cast, exactly as now. A test should check that kind 3 posts "video/doBuyFans" with the fan group's id and the `userId` value, and that kind 5 opens the clicked user's id. It should also check that kind 1 shows the right toast for each `infoType`.